The RxSaver model classes, starting with Strength, mark their fields for JSON mapping with annotations imported from an unclear `l3` package (`a_2`, `c_2`). Nobody reading the models can tell what these annotations do. They should use the standard Gson expose and serialized-name annotations so the JSON mapping is explicit and the wire names stay the same.

Today every field in Strength carries two annotations from `l3`: `a_2` with no argument, and `c_2` with a JSON key such as "Default", "PackageDescriptions", "Strength", "StrengthSortValue", "Unit" and "UnitId". The pairing and the string keys match exactly how Gson's Expose and SerializedName are used, so I am reading `a_2` as Expose and `c_2` as SerializedName. The Java field names differ from the keys (for example `_default` against "Default"), so the key argument has to carry over to each field unchanged. I am swapping the imports and annotations one for one. Field types, the null-initialized list and the getters stay as they are.

The same `l3` pair appears in sibling models: PackageDescription, Price, Meta, Name, GetPricesResponse, DrugSearchResponse, the insurance response wrappers and UpdateSupportMessages. They all need the same swap, or some classes will still depend on `l3` while others don't. Once every user is converted, I need to check whether anything still imports `l3`. A test should round-trip a Strength JSON sample and check that each capitalized key fills the matching field, including `_default` from "Default".